The elytra firework feature, like the item swap feature, refers to the tick-start event through a top-level name with a dollar sign that does not exist as a proper type. Both need to reference the start-of-tick event through a real nested type so the code compiles and still handles ticks correctly.

ElytraFireworkFeature currently imports TickEvent$Pre and declares its @EventHandler method jgsrniti with that type. The dollar form is how the nested class appears in binary names, but Java source cannot import or name it that way, so the reference has to become TickEvent.Pre. TickEvent is an abstract event with nested Pre and Post subclasses. Handlers are matched by the event's exact class, so the parameter must be the concrete TickEvent.Pre. It cannot be the abstract TickEvent, or the handler would stop firing at tick start.

So I import TickEvent and change the handler signature to TickEvent.Pre. The method stays native, and its name and the rest of the feature stay as they are. ItemSwapFeature has the same import and handler pattern and gets the same fix. A test should show that a handler registered for TickEvent.Pre receives Pre calls but not Post calls, and that enabling a feature registers it under TickEvent.Pre.